The database table helpers are cluttered and hard to read. Values going into ContentValues are wrapped by hand in boxed types where the primitive would do. One episode existence check declares a local mask that nothing uses. The lookup helpers name their cursor and result with meaningless names like rawQuery and z. The wider database helper also has literal-string oddities and temporaries that are returned straight away. I want the history-table code tidied so it reads like ordinary hand-written Java. Stored values and query results must stay exactly the same, so nothing changes for users or for data already saved.

In HistoryTable, insertEpisode and insert build ContentValues with calls like Long.valueOf(filmId), Integer.valueOf(episodeNumber), Integer.valueOf(seasonNumber) and Integer.valueOf(0) for TYPE. ContentValues.put already has overloads that take Long and Integer, so autoboxing hands the same boxed objects to the same overloads. Dropping the explicit wrappers does not change which column type gets written. The one detail worth checking is insertEpisode, where TYPE is put as a String. In insert it gets the int 0, and that stays an Integer put after the cleanup. existsEpisode computes an int mask from 6 ^ 0 and never reads it. The method that follows runs a raw query on MOVIE_ID and keeps its results in locals named rawQuery and z.

I'm doing this as a pure readability pass. I'll delete the dead mask, let autoboxing handle the primitives, and rename the locals to cursor and found. A larger rework is tempting. The query is built by string concatenation, and the cursor is closed without try/finally while existsEpisode does use try. But restructuring the queries or switching to selection arguments would change behaviour and needs its own review. I'm leaving the control flow alone so the change stays easy to verify by eye. FavoritesTable has the same boxing and naming pattern, so it gets the same treatment. In TerraDatabaseHelper, String.valueOf(0) becomes "0", and the locals that are assigned and then returned right away are inlined.

A test should insert a movie and an episode through these helpers, then read the rows back. It should assert that MOVIE_ID, TYPE, SEASON_NUMBER and EPISODE_NUMBER come back with the expected values. It should also confirm that exists and existsEpisode return true afterwards and false for an id that was never inserted. That pins down that the cleanup left the behaviour unchanged.